The fly check's hover counter goes up even when a mid-air player has not moved their position at all, as when only the camera turns. This can flag innocent players for Fly. A move event with no position change should leave the counter unchanged.

Right now the fly check handles a player who is not flying, not gliding and not on the ground. It raises hoverTicks whenever the absolute dy is under 0.025 and horizontal is under 0.12. A move where both dy and horizontal are exactly zero meets that condition, so a player standing in mid-air who only looks around builds up hover counts. With the default threshold of 18, that ends in a Fly flag. I am adding one more requirement: dy or horizontal must be non-zero. That puts a pure rotation in the same fall-through case as the dy band from 0.025 to 0.04, and I am updating the comment to say so. I am not resetting the counter on such an event, because a rotation says nothing either way about hovering.

The tests fed hover as repeated "0 70 0 air" moves, and those no longer count. I am switching them to alternate z between 0.1 and 0, so each event has small horizontal motion. The tests should show that a long run of zero-motion events followed by one real move still flags only on that move. They should also show that a ground move still restarts the count.